The security preference and MFA views hand their MFA result stream to presenters as a `ValueSubject`. That ties them to a subject type the rest of the reactive code is moving away from. Both views should expose the same subject type, so that presenters subscribing to MFA results work the same way everywhere.

Right now `SecurityPreferenceView.getMfaResult()` returns a `ValueSubject<MfaRequestResult>` imported from `reactive.subject`. `MfaView` declares the same method with the same type. The return type needs to be `BehaviorSubject<MfaRequestResult>` from the same package. I'm changing both interfaces together so that any presenter or shared helper that takes "a view's MFA result" sees one consistent type. I'm keeping the method name and the rest of the interface as they are. The change is only the declared subject type and its import.

Because this is an interface signature, every implementation has to change with it. That means the activities or fragments backing these views, which probably create the subject, and any presenters that call `getMfaResult()` and subscribe. Other files change alongside this one, so I still need to find each implementer and construct a `BehaviorSubject` there.

I also need to check replay behaviour. A presenter that subscribes after a result has been emitted should still get the latest value if it relied on that before. A test should push an `MfaRequestResult` into the view's subject and confirm the presenter reacts to it. It should also cover a subscription made after the emission.